The path-building code for arcs, lines, turn angles and edge drawing in PathBuilder is full of single-use locals that only re-read fields or alias them: matrix2 pointing at inverseMatrix, rectF pointing at tmpRect, separate copies of startX, startY and line.endX/endY, and a throwaway currentAngle. Some of these are also named matrix2, which hides what each matrix is for. Please tidy these spots so the intent reads directly from the fields and the remaining locals have clear names. Behaviour, allocation patterns and drawing output must stay exactly the same.

The arc and line segments in PathBuilder both use a round trip in applyTo. They invert the incoming matrix into the reused inverseMatrix field, transform the path by it, append the arc or line in untransformed coordinates, and transform back with matrix. Today each one first copies this.inverseMatrix into a local matrix2 and then works on that local. The arc segment also aliases the static tmpRect as rectF before filling it and passing it to arcTo. These locals are plain reference aliases, so calling invert and transform on this.inverseMatrix directly, and set and arcTo on tmpRect directly, does the same thing. That matters here. The comments stress that the scratch rect is shared and nothing is allocated per call, and the edit must not add a new Matrix or RectF on these paths.

The sweep calculation in the bridging method splits the normalisation into currentAngle and then a modulo. I want it as one expression, ((angle - getCurrentAngle()) + 360) % 360, because the comment above it already spells out that formula with its 270-to-0 example. The name currentAngle was wrong anyway, since that value is the shifted difference and not the current angle. The check that sweepAngle > 180 causes an early return stays as it is.

In createDrawOperation, the defensive copy of the matrix is captured by the anonymous DrawOperation and passed to every child operation, and the incoming matrix argument is ignored. Calling it matrix2 says nothing, so I'll rename it matrixCopy. It still has to be a fresh new Matrix(matrix) taken when createDrawOperation is called, so later changes to the caller's matrix don't leak into the stored operation. The operations list copy stays as well.

The edge-drawing draw method and getAngle read line.endX, line.endY, startX and startY into six and five locals respectively before using them once. I'll inline the field reads into the Math.hypot length and the atan quotient. The order of the arguments must not change: hypot gets dy first and then dx, which gives the same result because hypot is symmetric. The atan quotient stays (endY - startY) / (endX - startX), so a zero dx still gives a signed infinity and ±90 degrees, as the comment says. The per-draw matrix is a real new allocation and not an alias, so it keeps its new Matrix(matrix), but I'll rename it edgeMatrix. Its preTranslate and then preRotate order stays the same, because reversing them would change where the zero-height rect lands.

One subtle point is whether inlining changes when fields are read. In draw, the removed locals were all taken before the matrix work. After the change the fields are read inside the RectF constructor, and still before preTranslate reads startX and startY again. Nothing in between writes to them, so the values match. The same holds for getAngle. Since these are single-threaded draw calls, I don't expect a difference, but it's worth a quick look at whether anything else mutates the line or start fields while drawing.

No callers change, because every signature stays the same. To test this, I'd pin down that applyTo on an arc and a line segment gives the same path bounds as before under a non-identity matrix. The sweep normalisation should give 90 for 270 to 0, and a turn above 180 should add nothing. getAngle should return ±90 for a vertical line and 45 for a diagonal one. The edge renderer should receive a rect whose width equals the segment length, with the matrix translated to the start point and rotated to the line angle.